The response type for the invite endpoint is misspelled "Incite" instead of "Invite", in the bean class, its nested result class and everywhere they are used. The name should read "Invite" throughout, so the invite feature is easy to find and to read.

Right now the `getMyInvite()` call on the `invite` endpoint in `ApiClient` returns `Observable<MyInciteResp>`. The bean holds a `result` of type `MyInciteBean`. `MyInviteActivity` imports and subscribes with `ApiSubscriber<MyInciteResp>`. Nothing here is broken at runtime. The name is just a typo, but it sits in a public API signature and a model class, so anyone searching for "invite" misses it.

I'm renaming the class and file to `MyInviteResp` and the nested class to `MyInviteBean`, instead of adding an alias or keeping the old name next to the new one. The only callers I know of are this interface and the activity. I change the interface's return type, the activity's import and its subscriber generics together so everything still compiles.

The field names in the bean (`result`, plus whatever maps `user_id`, `invite_code` and the rest) stay as they are, so JSON parsing is unaffected. A null `result` still leaves the code, the QR image and the share_url untouched, as before. I still want a project-wide search for any leftover "Incite" references, for example in other screens or in proguard keep rules. A test only needs to confirm that the invite response still deserializes into `MyInviteResp` with its `result` filled in.